The topic praise event carries its liked flag and like count in fields called `visible` and `priority`. These names describe something else, so every list that syncs like state reads confusingly. The fields should be named for what they hold, with the list behaviour unchanged.

Right now, when a praise event arrives, this fragment finds the topic with the matching topicId. It sets isBelaud to "01" or "00" from e.visible, overwrites belaudCount with e.priority rather than incrementing it, and refreshes the row with the header offset added. The logic is correct. The trouble is that TopicFlagRequest names the liked flag `visible` and the like count `priority`, so the code reads as if it were about visibility and ordering. I am renaming those two fields and the constructor parameters to `praised` and `praiseCount` rather than adding clearer duplicate fields, because duplicates would leave two sources of truth.

Every subscriber has to move at the same time, or the build breaks. That includes SaySayFragment, SaySayCollectionListFragment, CircleDetailFragment, SaySayMyPublishListFragment, MyPublishCircleTopicListFragment and CircleTopicListFragment, and their comments should follow. Whatever code posts the event probably passes positional constructor arguments, so it still needs a check that the argument order keeps meaning flag then count. A test should confirm that an event with praised set to false and a given count yields "00" and exactly that count on the matching topic.